When the Mine parent screen rebuilds its tabs and ViewPager setup more than once, for example when tabs are rebuilt after login or membership changes, the old tab mediator stays attached and a new collector of ShowInstall dialog actions starts each time. Switching to the install page then fires several times and the tab bindings go out of sync. Each rebuild should leave exactly one active binding and one listener.

Today the setup routine in MineParentFragment builds a fresh TabLayoutMediator and calls attach() on it, then starts lifecycleScope.launch to collect mainViewModel.dialogActionsFlow and switch pages on DialogAction.ShowInstall. Nothing tears down the work from an earlier call. If the routine runs again, and it probably does when the tab list is rebuilt, the previous mediator stays attached to the same TabLayout and ViewPager2. Meanwhile the earlier coroutine keeps collecting alongside the new one, so one ShowInstall reacts once per past setup.

The fix is to make the routine idempotent. Before reassigning, I detach the existing mediator, guarded with ::tabLayoutMediator.isInitialized because it is lateinit and the first call has nothing to detach. I keep the launched collector in a nullable Job field, cancel it, then store the new one. Moving the collection into onViewCreated alone would not help if the tabs still get rebuilt in place, so cancel-and-replace is the smaller change. A test should call setup twice, emit one ShowInstall, and check the page switch happens once and the tab titles still match the pages.